The client's builtin block model registration takes a BlockColors argument that it never uses, and it imports the holder helper from the mod's own lib package. That helper is moving to a shared library. The client setup should use the shared helper and drop the dead parameter.

Today the companion function addBuiltinBlockModels accepts both a BlockColors and a BuiltInBlockModels.Builder. Per its own comment, each dyed shulker box takes its texture from the undyed box's holder plus its colour, so the colour is added to the holder. The blockColours parameter appears to play no part, and the signature misleads readers into thinking tinting is wired through it. The file also imports holder from app.tallara.arke.lib. The helper now lives at app.tallara.lib.mc.v1.holder, so the import has to follow it. Only the package changes; the call sites stay as they are.

I'll drop the parameter rather than keep it unused for compatibility. Every caller probably sits inside this mod, and removing it makes the dependency honest. Each caller of addBuiltinBlockModels still needs a look so it stops passing a BlockColors, probably in the client initializer or a mixin. Tests, or a launch check, should confirm that dyed shulker boxes, chests and their item models still render with the correct textures.